The UI message handler has drifted from the rest of the app and no longer matches it. It looks up views and menu items by ids that the layouts and menu no longer use. It still builds the file-picker adapter and sets object scale through the activity. Its camera-picture callback does not match the camera view's interface.

There are also behaviour gaps:
- The object-scale dialog has no way to confirm and start.
- Switching cameras does not reopen the preview on the chosen camera.
- A loaded sound file stays marked as the pending pocket-finder result.
- Sharing a camera capture does not return a result to the activity.

All of this needs fixing so the main screen works end to end again.

Today the handler reaches the pocket finder view through `R.id.pocket_finder_view` and enables sharing through `R.id.share_menu_item`. It builds the selectable-file adapter as an inner class, `zalvaRo.new FileSelectableAdapter(...)`. It calls `zalvaRo.setObjectScale` from the scale dialog. It also registers a `CameraView.OnTakePictureCompleted` whose method is named `completed`. These no longer line up with the other classes, which probably changed around them:
- The layout now names the pocket finder container `pocketfinder_view_parent`.
- The menu uses `action_share`.
- `FileSelectableAdapter` is a standalone class that takes the activity explicitly.
- Object scale is set statically on `NativeGLRenderer`.
- The camera callback method is `onTakePictureCompleted`.

I add imports for `R`, `CameraView` and `Bundle`, since the handler now references them directly. Then I retarget each call site. I keep each site's behaviour as it is, apart from the share path below.

The scale dialog has only a cancel button wired, which resets scale to 1.0, plus a seek bar that applies scale when the finger lifts. There is no confirm path. I wire the dialog's OK button to post a message carrying the "start" key back through `zalvaRo.uiHandler`, then dismiss the dialog and null the field, as cancel already does. Posting the message keeps the start logic in one place in the handler rather than duplicating it in the click listener. It also means start runs after the dialog has been dismissed, not inside the click.

For "update_camera", the handler only toggles the play controls. The preview stays on whatever camera it opened with. I want it to set `ZalvaRo.cameraIndex` on the camera view and re-run `surfaceCreated` with the view's own holder, which reopens the preview on that camera. The camera view may already be gone when this message arrives, so I guard on null. I still need to check that `surfaceCreated` tolerates being called while a camera is already open, releasing the old one rather than leaking it. That is the riskiest part of this.

In the sound branch, `loadSound` runs with `pocketFinderResult`, but the field is left set. A later pass through the same handler could therefore load the same file again. I clear the field right after `loadSound` and before `updateScene`.

For sharing, I keep the flow that takes a picture first and shares from its callback. I add a log line with the filename. I launch the send intent with `startActivityForResult` instead of `startActivity`, using the ordinal of the share entry in `ZalvaRo.ACTIVITY_REQUEST`. That lets the activity learn when sharing finishes. The request code depends on the enum order, so reordering that enum would silently change the code, and the result handler in the activity needs a look to confirm it compares the same ordinal. The read-permission flag on the intent is kept. The cameraless branch, which shares the capture file directly, also needs checking for consistency.

Tests should pin down these behaviours:
- OK on the scale dialog results in exactly one "start" message and a null dialog field.
- Cancel still applies 1.0.
- "update_camera" with no camera view does not throw.
- "update_camera" with a camera view reopens on the current index.
- After a sound load, `pocketFinderResult` is null.
- "capture_completed" re-enables the share menu item.
- The camera share path starts an activity with the share request code.